The sticker settings screen calls the support library through members with unclear names: a type `android.support.v7.widget.a.a_2`, plus `a()`, `b()` and a one-letter attach method. It is hard to read and maintain, and it probably breaks against a standard support library. The screen should use the library's public API. It should still hide the action bar and let users long-press and drag sticker groups into a new order.

Right now `onCreate` hides the action bar with `this.a().b()`. It builds `touchHelper` as an `android.support.v7.widget.a.a_2` wrapped around `SettingTouchCallback`, and it attaches that helper to the RecyclerView with `touchHelper.a(...)`. I read these as `getSupportActionBar().hide()`, an `ItemTouchHelper`, and `attachToRecyclerView`, so I'm switching to those public names. The null check on the action bar stays. I'm only renaming, not adding new drag handling, so behaviour should stay the same.

The activity's field type has to match the callback, so `SettingTouchCallback` moves with it. It now extends `ItemTouchHelper.Callback` and uses the real override signatures: `getMovementFlags`, `onMove` and `isLongPressDragEnabled`. The old `a(3)` probably meant up plus down drag with no swipe, so I'm writing that as `makeMovementFlags(UP | DOWN, 0)`. `onSwiped` is abstract, so it needs an empty body. `onMove` still swaps `groups`, notifies the adapter and returns false.

A test should check that the screen opens with the action bar hidden, that a long-press drag reorders the list, and that swiping does nothing.